The music add-timing screen no longer compiles against the current Kotlin and Android platform types. getStringExtra now returns a nullable String. The new MusicTimeInfo bean has non-null String fields, so the nullable time strings cannot be assigned to them directly, and the launch helper no longer matches the start extension we use. The screen needs to build again and keep its add and edit timing behaviour unchanged.

The activity reads the device id and type from the intent straight into non-null fields. It also assigns closeTimeFormat and openTimeFormat, which are nullable, to sleep_time and wake_up_time on MusicTimeInfo. Those fields are now plain non-null Strings defaulting to "". With the nullable getStringExtra signature, all four assignments fail to type-check. The companion launcher calls start(MusicAddTimingActivity::class, context), and I'm moving it to the receiver form, MusicAddTimingActivity::class.start(context). The other call sites are probably being converted the same way, but I still need to check that the extension exists in that form.

Other screens default missing extras to an empty string, but the existing comment here says both ids are always supplied and a missing one should fail. So I use !! to fail fast rather than carry an empty id into an API call. I do the same for the time strings: submitting without a chosen time should be a loud crash, not an empty request. Still, I should check how submitTime guards against unset times before relying on that. sleepTimeInfo stays nullable, since null means add mode. A test should launch without EDIT_SLEEP_INFO and confirm the device ids and chosen times reach addMusicTime.